In the survey screen's view model (and in the other presenters that route BusEvent errors to their view), both the answer-validation path and the load-failure path call the view's showError. These calls need to target the view's snackbar-style error method instead, so that all screens stay consistent with the view contract.

In MiteVoViewModel, two paths hand an error to the view through showError. The first is a failed reducer.validate on the current answers, and the second is onLoadFailed when the error is a BusEvent. Non-BusEvent load failures show an alert with the generic "something went wrong" title and the survey-submission message. The same pattern of showError for BusEvent and a dialog or alert otherwise appears in the cart, location, store, log summary and other presenters. The view interface probably now calls this method showErrorSnack, so every caller must move to the new name.

I am only renaming the call. I am not adding a fallback or changing any branching. Both call sites switch to showErrorSnack. The SkipAction reduce before the branch, the alert path and the early return after a validation error stay the same. The other view implementations and their fakes still need to be checked so they provide the renamed method. A test should confirm two things. A validation error and a BusEvent load failure must both reach showErrorSnack. A generic Throwable must still produce showAlert.